In the search results list, a player whose skill contains none of "All Rounder", "Wicket keeper", "Bowler" or "Batsman" can show a role icon left over from whatever player the recycled row showed before. Such players should show no role icon, so the list is not misleading.

When a player row is bound, the adapter checks `player.playerSkill` by substring in a fixed order: All Rounder, Wicket keeper, Bowler, Batsman. The first match wins and the match is case sensitive. It then calls `setCompoundDrawablesWithIntrinsicBounds` on `tvPlayingRole` with the matching drawable. If none of them matches, nothing is set. Because the view holder is recycled, the TextView keeps the icon from its previous binding. The existing comment even says so.

The smallest fix is a final else branch that clears the drawable with all-zero resources. I keep the substring order and the case sensitivity as they are, and I update the comment. A null `playerSkill` still skips the block and so can still keep a stale icon. That path probably needs a look as well, but this change only covers the non-matching skill.

A test should bind a row as "Bowler" and then rebind the same holder with something like "Coach". It should then check that the left compound drawable is null.